The dialog tests in PrivilegeTest read the dialog's root view without checking that it has been laid out at its intended width. The tests should work on the dialog's actual content at its real, readable size. They should also fail clearly if the dialog's width (300 dp in its layout) is not honored, so layout regressions are caught.

Right now dialogView waits only until the CustomDialog fragment exists and has a non-null view, then returns that fragment view. Two things can go wrong. The view may not have had a layout pass yet, so its width is still zero. And the fragment's root is a wrapper, not the content the layout describes. If the dialog window collapses or stretches, nothing notices, and later checks run on a view of the wrong size.

I'll extend the wait to also require a width above zero. Then I'll cast the root to ViewGroup and take its first child as the content. I'll assert its width equals 300 dp converted with the display density, allowing a tolerance of 1 pixel for rounding. Asserting in this helper covers every caller. This probably needs ViewGroup and assertEquals imports if they are missing. It also assumes the root always has exactly that content child first, which is worth confirming in CustomDialog.